The login callbacks in TMShareUtil use opaque parameter names like `i`, `hashMap` and `throwable`. The last one is misleading, because it actually holds a String error message. Readers can't tell what each value means. The names should say what the values are, consistent with the LoginListener interface.

In TMShareUtil, for types 11 through 15, an anonymous LoginUtil.LoginListener forwards each callback to the outer listener, using getPlatform(i) and i. onError wraps its String in a new Exception. The parameters are named `i`, `hashMap` and `throwable`. `throwable` is wrong for a String, and `i` hides that it is the platform type. The interface itself declares `type`, `hashMap` and `throwable`, so the confusion starts there. I'll rename the interface parameters to `result` and `message`. In the anonymous class I'll use `platformType`, `result` and `message`. SharePosterDialog has the same listener shape and should get the same names so the code stays consistent.

This is purely a rename. Java parameter names don't affect overriding, so no callers break and runtime behaviour is unchanged. Forwarding still passes the same values, and onError still builds an Exception from the message. There is nothing new to test. Existing login flows should simply still compile and report complete, error and cancel as before.